After one-key registration reaches the perfect-user-info step in OneKeyRegisterThreeActivity, nothing opens. The code builds the parameters for the ServiceUserLabel page but never launches it, so new users never see the profile completion screen. The activity should open that page.

In the branch that handles the perfect-user-info flow, the activity fills a `book` map with `biz` set to "ServiceUserLabel", `entry` set to "perfectUserInfo", and `sessionIdCopy` set to the session id. Then it leaves the try block without using the map. The page is therefore never started. A failure only reaches the catch, which sends the user back to login through `ActivityUtils.goToLogin`, if one of the puts throws, and that probably never happens. The fix is to hand the map to the React Native provider. I reach it through XRouter's ServiceNavigator and call `startReactNaive(book)`, keeping the method name as it is spelled.

I put the call inside the same try block so that a missing provider or a launch exception still falls back to login. Going through the router keeps this activity from depending on the React Native module directly. I still need to confirm that ServiceNavigator exposes `getReactNativeProvider` and that the user-info module has a dependency on the xrouter navigator.